ChangeTextDialogFragment, along with BackgroundPickerDialog and NeonDialogFragment, exposes its listener and previous-value state to Java as raw public fields. These should be ordinary Kotlin properties with normal accessors. The existing setter-style functions must still work from Kotlin and stay reachable from Java.

Right now `newText` and `previousValue` carry `@JvmField`, so the JVM sees public fields with no generated getter or setter. That is the only reason the hand-written `setNewText` and `setPreviousValue` can coexist with them. If I drop `@JvmField`, the compiler generates `setNewText(Function1)` and `setPreviousValue(String)` for the properties. Those have the same JVM signatures as the explicit functions, which gives a platform declaration clash. Deleting the explicit functions would break any Kotlin callers that invoke them as functions. Renaming them in Kotlin would also ripple through callers. So I keep the Kotlin names and give only their JVM names new values with `@JvmName`. That works because these are final members of a final class. The other two dialogs need the same treatment.

Java code that calls the setters keeps compiling, because the generated setter has the same signature. Any Java code that reads or writes the fields directly will break, so those call sites still need a look. Tests should confirm that the project compiles. They should also check that a listener set through either entry point fires, and that `previousValue` set before view creation is what the dialog shows.